The coroutine that handles note and thumbnail tasks (saving notes, taking an incoming selection, reading or deleting a cached thumbnail, and building a thumbnail from a content URI) no longer matches the shared helpers it calls. The style field it reads to force static setup, the thumbnail-cache path helper, the Thumbnail constructor's argument order and the selected-media field names have all moved or changed. It needs to work against the current helpers and behave exactly as before. Otherwise the screens cannot show or clear cached previews, and cannot build thumbnails from picked or shared files.

Several branches of this coroutine read a style value from AppScreensKt. The read only exists so that AppScreensKt's statics are initialized. Today it reads `defaultStyle`. The thumbnail branches get their cache path from `AppScreensKt.thumbnailFile(context, screenValue, id)`. The read branch builds `new Thumbnail("image/jpeg", bytes)`, with the MIME type first. The last two branches call `AppScreensKt.loadFromUri(context, uri, media.second, media.first)` and treat SelectedMedia as a pair whose parts go in swapped order.

The callers around this class have already moved on. SessionSyncCoroutine now touches `AppScreensKt.cardShape` for the same static-init purpose. SendMediaCoroutine builds thumbnails through `AppScreensKt.createThumbnail(context, uri, contentType, fileName)` and reads `contentType` and `fileName` from its file info. So the static-init field, the thumbnail builder and the media fields have been renamed. The cache-path helper probably now belongs to the connection helper, and the Thumbnail constructor now takes bytes first and the MIME type second.

I'm updating the references rather than adding compatibility aliases such as a `defaultStyle` that forwards to the new field, or an old-named path helper. Aliases would leave two names for one thing, and the other callers already use the new names. For the static-init touch, reading `cardShape` does the same job, because reading any non-constant static field of AppScreensKt triggers class initialization. The cache path moves to `remote.ConnectionHelper.thumbnailCacheFile`. It takes the same three arguments, so the read branch and the delete branch still resolve the same file for a given screen value and id. That matters: if they diverged, a deleted thumbnail could still be found. For the media branches, naming `contentType` and `fileName` explicitly removes the swapped-order guesswork that the old comment had to explain. I need to check that the content type really corresponds to what used to be `second`. I should also probably reword the "second, then first" comment, since it no longer describes the call.

Several edge cases must behave the same after the change. A missing or zero-length cache file is never read and yields a null thumbnail. A read that throws still yields no thumbnail. The delete ignores the boolean result, so deleting an absent file is not an error. The MIME type stays "image/jpeg". Only its position in the constructor changes, and if the order were wrong the bytes and type would be silently swapped. The shared-item branch still takes its URI from `SharedIncomingItem.uri`.

A test should write bytes to the cache path for a known screen value and id, and check that the read branch returns a Thumbnail with those bytes and the "image/jpeg" type. It should then run the delete branch and confirm the file is gone and a later read gives null. It should also cover an empty file giving null. Finally, it should check that both URI branches pass content type and file name in that order to the thumbnail builder. The whole module still needs a compile pass to catch any other caller of the old names.